The foreground service class is hard to read and review. Its API checks, foreground service types and start-mode return value are bare numbers such as 30, 29, 26, 21, 23, 130 and 2, so nobody can tell at a glance which Android versions or service types are meant. It also carries redundant casts, and the companion's start entry point has an unclear numbered name. I want the class to say what it means, with the start method simply called startService and the plugin updated to match. Runtime behaviour on every API level must stay exactly as it is.

Right now promoteToForeground branches on raw SDK_INT values of 30, 29 and 26. It passes 130 as the foreground service type on the top branch, 2 on the middle one, and uses the two-argument startForeground on API 26 to 28. startLegacyForeground, the companion's start method and the second companion method further down (probably the stop path) all use the same "not at most 21 and at most 23" test to pick out API 22 and 23. onStartCommand returns a literal 2. The behaviour is fine. The problem is that each number has to be decoded before anyone can check it.

The fix is a faithful mapping to the platform's named constants. 30, 29 and 26 are Build.VERSION_CODES.R, Q and O, and 21 and 23 are LOLLIPOP and M. The type value 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. 130 is that value ORed with FOREGROUND_SERVICE_TYPE_MICROPHONE, which is 128, so writing it as the OR of the two names keeps the same bits and shows that the API 30+ branch declares both playback and microphone. The onStartCommand return of 2 is START_NOT_STICKY. I keep every comparison operator and bound as it is, replacing only the numbers, so the comment "True only for API 22 and 23" stays accurate. I leave the conditions' shape alone, including the negated `<=` test, even though it could be written more simply. Reworking the logic is out of scope, and a one-to-one swap is easier to check.

The casts are noise. I drop the (DefaultConstructorMarker) cast on the null passed to the Companion constructor, the (IBinder) cast on new LocalBinder(), and the (Context) cast on `this` when building the Intent. None of them affects overload resolution here. If the Companion constructor were overloaded, the bare null could become ambiguous, so I still need to confirm it compiles cleanly.

I'm renaming startService2 to startService because the "2" says nothing about the method. Companion is not a Context, so its startService does not collide with Service.startService. The calls inside the service body, such as this.startService(intent), still go to the framework method, and context.startService(intent) inside the companion goes to the Context method. The doc comment already describes what the method does, so it stays.

The rename breaks callers. ForegroundServicePlugin calls AppForegroundService.Companion.startService2(activity1) and has to switch to startService. I also need to search the project for any other reference to startService2, including any Kotlin callers, which would reach it as AppForegroundService.Companion.startService2 through the Companion field. The named constants are compile-time ints inlined by javac, so they add no runtime API dependency. FOREGROUND_SERVICE_TYPE_MICROPHONE only exists from API 30, though, so compileSdk has to be at least 30. Lint may also want the branches to stay guarded the way they already are.

A test should pin the values down. It should assert that the type passed on API 30+ equals 130 and on API 29 equals 2, and that onStartCommand returns START_NOT_STICKY, which should equal 2. With Robolectric across API levels it can check that startForeground is called with the expected type on R and Q and without one on O. It can also check that the companion's startService still takes the startService path on 22 and 23 and startForegroundService from 26, with the device-vendor checks unchanged. A compile check of the plugin confirms the rename is wired through.